Our ViewModels start network calls in several different ways, with helpers whose parameter names differ (success, requestSuccess, onFailure, emitError, showLoading…). This makes the code hard to read and review. Every ViewModel, starting with the room emoji one, should issue requests and track disposables in one consistent style.

In RoomEmojiViewModel, getEmoticonsLiveData passes NetworkManager.instance.getEmoticons() into a top-level request function with onSuccess, onError = null and emitError = true, then hands the result to subscribe(disposables). Other ViewModels do the same job through HttpHelper, HttpRequests, executeRequest or a wrapping subscribe call. RoomPkRecordViewModel already chains addTo(disposables), so I will use that style everywhere: call request(onSuccess, onError) on the API observable and chain addTo. I prefer this to keeping the wrapping subscribe, because it reads left to right and matches code that already exists.

emitError, showLoading and initialLoading are no longer passed, so I need to check what the extension request does by default. The doc comment here still mentions emitError = true; it must stay accurate. The success path must still set emoticons.value to response?.data. A test should pin that value, and that the disposable is added to disposables and cleared with it.